When a user takes a photo with the camera from the add-photo screen, the system can destroy our activity while the camera app is in front, for example on low memory or a rotation. On return, the file the camera wrote to is forgotten, so the crop step cannot start. The captured photo should survive this and go on to cropping.

Right now photoFromCameraUri is a plain field. It is set on every picker click, before either the camera or gallery branch runs. It is read back when the camera result for request 13 arrives, because the crop has to start from the file the camera was told to write. If the process or activity is recreated while the camera app is open, onCreate builds a fresh instance and the field is null. The result handler then has no file to crop, and the user's photo is lost.

The fix is to write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, before the layout and injection, so it is set before any result arrives. Uri is Parcelable, so putParcelable and getParcelable fit. A null value, when the user never clicked the picker, saves and restores as null, which gives the same state as now. Gallery picks probably do not depend on this field, but that still needs a look. I also want to update the field's comment to say it is saved. A test should recreate the activity after the camera launch and check that the request 13 result still crops the same Uri.